The position-discontinuity analytics event in MenuItemActionListener is delivered by calling a helper on DefaultAnalyticsCollector, which ties this callback class to a collector internal. Listeners should get the same two position-discontinuity notifications called directly, so the event no longer hangs on that helper.

MenuItemActionListener's invoke, the ListenerSet.Event callback, passes owner as the EventTime, plus eventIndex, the two PositionInfo fields and the listener, to DefaultAnalyticsCollector.K. That name is unclear and says nothing about what reaches the listener. I expect K just fires AnalyticsListener's two onPositionDiscontinuity overloads, the older one taking only the event time and reason and the newer one taking both positions and the reason. Still, I need to check its body so the order and arguments match exactly. Inlining those two calls makes the event self-contained and readable. The CallbackAdapter cleanup works the same way: handlers move back to the classes that own them.

The order matters. The short overload goes first, then the one with positionOne and positionTwo, with eventIndex passed as the reason both times. A test should use a mock AnalyticsListener and check that both overloads are called once, in that order, with the same EventTime, both positions and the reason. After that, I check whether anything else still calls K.